Calling remove() on an iterator from a key or range selection on an indexed POETExtent deletes the wrong object. It deletes the element after the one just returned. It should delete the object next() last returned, following the usual Iterator contract, so that user code does not silently destroy other data.

Right now SelectRangeResult.remove() calls next() itself and deletes whatever that yields. Its own comment says so: it consumes the element next() would return. Take a caller who calls next(), gets "Bob", then calls remove(). The iterator moves on, and the neighbour in the index order is deleted while Bob stays. That breaks the java.util.Iterator contract, and it also moves the cursor as a side effect. To fix it, I keep a lastReturned field that next() sets just before returning. remove() then deletes that object through pcManager.deletePersistent and leaves the cursor alone.

There are two edge cases. The first is remove() before any next(). The second is remove() twice in a row. Both should throw IllegalStateException, so I clear lastReturned before deleting and treat null as "nothing to remove". A test should select "Bob" by name, call next() and then remove(), and commit. It should then check that only Ann, Cid and Dan are left, so it is clear the right object was deleted.